Two Robolectric tests each set up the SIM card on their own. One is the Unicom util test and the other is FullPopUnicommFragmentTest. Each test clears UnicomAuthVM's cached card random number through reflection, then registers a mock applet with a hard-coded AID. That duplication lets the tests drift apart. I want one shared way for tests to get a fresh SIM card, so every test starts from the same card state.

At the moment setUp in this test finds UnicomAuthVM's static cardRandomNumber by reflection and sets it to null. It then builds a MockApplet named "SIM1" from a local AID constant and adds it to ShadowSecureElementService. FullPopUnicommFragmentTest runs the same steps with the same AID written inline. Clearing cardRandomNumber matters because it is static, so a random number read in one test would otherwise carry into the next. AppTestState already has a private clear(className, fieldName) helper that it uses in reset(). That makes it the natural home for a shared simCard() method: the method clears the field by class name, builds and registers the applet, and returns it. Addressing the class by string also means the test classes no longer import UnicomAuthVM.

In this file, setUp shrinks to a call to AppTestState.simCard(). The AID constant, the Field import and the UnicomAuthVM import can all go. The test still queues responses on card itself, so it keeps the MockApplet import. APP_ID and RANDOM stay as they are. I'm not calling AppTestState.reset() here, because this test did not reset app state before, and adding it would change more than the card setup. The same replacement goes into FullPopUnicommFragmentTest. The existing assertions should keep passing against the shared card, and that confirms the helper behaves exactly like the code it replaces.